Several classes in the editing and system code cast values to types they already have, for example rows taken from the current data vectors, entries from the auxiliary metadata data list, and the result of `getSystemInfo()`. These casts trigger "unnecessary cast" warnings, clutter the code and hide the real declared types from readers. I want them removed so the build is quieter and the code easier to follow. Runtime behaviour must not change: every method should return and update exactly what it does today.

In this class, `getFirstRrn`, `getLastRrn`, `updateMultiModeDataHexOff`, `updateMultiModeDataHexOn` and the three debug print helpers all take a row from `getCurrentData()` or the `currentData` field and cast it to `Vector` before using it. Since `firstElement()`, `lastElement()` and `get(...)` are called on the result without any other conversion, the container is probably already declared with `Vector` as its element type, which makes the cast a no-op the compiler flags as redundant. I need to confirm that declaration before dropping the casts, because if the field were a raw `Vector`, removing them would break `.get(0)` on the row.

I am only removing casts that restate a declared type, not tightening the generics. The local variables stay raw `Vector`, so the `(String[])` cast in `updateMultiModeDataHexOn` and `printCurrentDataSingleModeHexOn` has to stay: the inner row elements are plain `Object` and really do need converting. Making the inner rows generic would be a larger change that touches how the data is filled in elsewhere, and it is not what this cleanup is about. The same reasoning applies in the related classes. `getSystemInfo()` in `SystemObject` is declared to return `SystemInfo`, so wrapping it in `(SystemInfo)` adds nothing. `DbuAuxMetaData` holds a `Vector<String>`, so the `(String)` casts there and in the add- and change-record commands can go too.

Because an upcast or same-type cast never throws and never changes the value, behaviour stays identical. The check is that the project compiles cleanly with fewer warnings. Existing behaviour worth pinning in a test: `getFirstRrn` returns `""` when current data is null or empty, and otherwise returns the first column of the first row. The multi-mode update methods should write into the right row and column, and for hex-on, into the right nested array slot.